In the in-app update "ready to install" view, the dismiss and install buttons sit right next to each other with no gap between them, which looks cramped and invites mis-taps. They should be visibly separated by the standard 12dp margin, as the design intends.

In InAppUpdateReadyToInstallView the dismiss button and the PrimaryButtonCompose are children of a horizontal container. I infer that because PrimaryButtonCompose uses Modifier.weight(1f), and both buttons probably share the width that way. Between them is a Spacer sized with Modifier.height(margin_12dp). In a horizontal layout a height-only spacer takes no horizontal space, so the two buttons end up touching. The intent was clearly a 12dp horizontal gap, and the wrong axis was used.

The fix is to size that Spacer with Modifier.width using the same margin_12dp dimension, and to add the width import. I'd rather keep the existing Spacer than switch to Arrangement.spacedBy on the Row. A spacer is a smaller change and leaves any other spacing in that container alone. A screenshot or UI test should check that the two buttons' bounds are 12dp apart horizontally and that both keep equal weighted widths.